The points transaction history binding still refers to a toolbar binding type called ToolbarBaseBinding, and to its transactions LiveData through a type named androidx.lifecycle.x, whose meaning is unclear. The other screens that include the shared toolbar layout are moving to ToolbarBinding and the standard LiveData type. Until this binding matches them, the generated bindings disagree on the toolbar type and the casts here can fail to compile or fail at runtime. The points history screen should build, inflate its toolbar, and react to transaction updates the same way as the other screens.

This binding's constructor passes the included toolbar, slot 2 of the bindings array, to the PointsTransactionHistoryBinding super constructor as a ToolbarBaseBinding. onFieldChange dispatches local field 0 to onChangeViewModelTransactions and local field 1 to onChangeToolbar. The transactions source is typed as androidx.lifecycle.x<List<PointTransaction>>, both in that handler and in the local variable that executeBindings declares. It is unclear what x names. A reader has to guess that it means LiveData, and it will not resolve against the public lifecycle API.

The sibling bindings that include layout_toolbar, such as the referral, promotion detail and delete account screens, now cast their toolbar slot to ToolbarBinding, and the station search binding types its stations local in executeBindings as LiveData, though its onFieldChange cast still uses x. I want this file to agree with them. It should take ToolbarBinding in the constructor cast, in the case-1 cast and in the onChangeToolbar parameter. It should use androidx.lifecycle.LiveData wherever x appears now. Leaving ToolbarBaseBinding here while the base classes and other screens move to ToolbarBinding would break the super call. I also considered keeping both toolbar types around for a while. I am not doing that, because it would keep two names for the same included layout.

Behaviour should not change. The local field indexes stay the same: 0 for transactions and 1 for the toolbar. The comment warns that index 0 has to match the updateLiveDataRegistration(0, ...) call, so I will not renumber anything. The toolbar dirty-bit handling and the fieldId == 0 check also stay as they are. The parameter in onChangeToolbar is named after its type, so I will rename it with the type to keep the two consistent. The abstract base PointsTransactionHistoryBinding probably declares its toolbar field as ToolbarBaseBinding, so it needs a look and will likely need the same change. Any remaining setLifecycleOwner or updateLiveDataRegistration calls should be checked to confirm they accept LiveData.

To verify, the module has to compile against ToolbarBinding. An instrumentation or Robolectric test should inflate the points history layout and confirm the toolbar include is bound. It should post a new list to the view model's transactions LiveData and check that the empty-state and list visibility update after executePendingBindings.